MainActivity has local variables that are assigned and never read. One is `sdkInt` from `Build.VERSION.SDK_INT`, which also leaves the `Build` import in use only for that. Another is `isShowMJ` in `onDestroy`. These produce lint warnings and confuse readers. Remove the dead code without changing behaviour.

Right now `sdkInt` is read from `Build.VERSION.SDK_INT` in two places. One is the non-MJ branch of the bundle-path method. The other is the body of `getReadWritePermission`, which contains nothing else. Neither value is ever checked. In `onDestroy`, `MainApplication.isShowMJ` is copied into a local `isShowMJ` that is never used before the EventBus unregister. These reads of static fields have no side effects, so deleting them cannot change behaviour. Once both `sdkInt` locals are gone, the `android.os.Build` import is probably unused, but I still need to search the file to confirm that before I drop it.

`getReadWritePermission` then has an empty body. I'm keeping the method rather than deleting it, because callers may still reference it and that is a separate question. The same cleanup of dead assignments is happening in Utils and MyNativeModule. No new test is needed. The build should compile without warnings, and the bundle path chosen for `isShowMJ`/`isPower` should stay the same.